The messages tests check the message centre and conversation list, but three user paths have no coverage. The first is opening a chat from the contacts screen, which is reached from the top-bar icon of the message centre. The second is taking a photo inside a chat and having it uploaded and sent as a picture. The third is tapping a new-message notification to open the right conversation. Each of these can break without any test failing. The suite should exercise all three against the stub shop server, so that contact lists, picture sending and notification routing stay working.

The messages test class already drives the message centre and the conversation list against the stub shop server. It also drives the chat screen, reading stored messages back per peer with helpers like stored, text and receive. Nothing follows a user out of the centre into the contacts screen, through the camera, or in from a notification. Those three flows each cross several components: an activity launch, an IM conversation, and a contacts call, an upload or a notification intent. That is where regressions hide, so I'll add one test per flow to the same class and reuse its helpers.

For contacts, I want the data to come from the server and not from a canned adapter. So I seed state.imRelations for the current user with "brand_2", creating the LinkedHashSet if the user has no entry yet, and do it under the state lock. I click R.id.top_bar_right_iv in MessageCenterActivity and assert that the next started activity is MessageContactActivity. Then I open it and wait for one more "/im/contacts" call than I counted before. The RecyclerView needs a manual measure and layout before it has children. I look for the row whose tv_name reads "星耀灯饰", probably brand_2's display name, and click it. I expect an IMActivity intent from that click. Sending "在吗" and checking that the first message stored for brand_2 has that text proves the intent carried the right peer, not just the right class.

The photo flow is the fiddliest. I grant CAMERA on the application so the runtime check passes. I start IMActivity with uqid "brand_4" and click chat_function_photograph, which should start an ACTION_IMAGE_CAPTURE activity for result. The app presumably chooses the output file itself under the external storage "dealer/photo" directory. I don't want to rely on a particular file name, so I take the most recently modified file there. Before faking RESULT_OK, I write a real 8×8 PNG into that file so decoding or compression doesn't fail on an empty file. The assertion waits for one extra "/upload" call. It then checks that the first stored message to brand_4 starts with an img tag pointing at the server base plus "/files/upload/". That checks the link between upload and send, not just that an upload happened.

For the notification, I turn MessageNotifier on and reset its current chat id. Otherwise a chat left open by an earlier test could suppress the notification. I receive a message from brand_1 with sender name "品牌一客服", settle, and take the first notification from the shadow NotificationManager. The title should be the sender name. The content PendingIntent's saved intent should target IMActivity with uqid "brand_1". Opening that intent and waiting until chat_list shows "您的订单已发货" confirms the history loads for the right peer.

Edge cases I'm aware of are ordering and leftovers between tests. The "get(0)" on notifications and on stored messages assumes a clean slate per test, and the per-class setup probably gives me that, though it still needs a look. If the contacts row search finds nothing, the null click fails loudly, which is acceptable as a signal. Newest-file selection uses greater-or-equal, so ties fall to the later entry in the listing.

I need new imports: Manifest, Notification, NotificationManager, Context, Bitmap, Environment, MediaStore, MessageContactActivity, MessageNotifier, File, FileOutputStream and LinkedHashSet. The stub server must expose imRelations, the contacts endpoint and upload serving under "/files/upload/". That probably means server-side changes in other files alongside this one.